Several Robolectric test classes each carry their own private copy of the same "pump the main looper until a condition holds" helper, under different names and with slightly different clock steps. I want one shared helper that every test uses, so the waiting behaves the same everywhere and a fix lands once.

In WanbaEggShopTest, the private run(BooleanSupplier) polls up to 200 times. Each pass sleeps 50 ms and idles the main looper 100 ms, then it returns the final condition value. Other test classes repeat this loop. PushAndLinksTest, MainActivityTest and BrowseTagFragmentTest have run(condition, seconds) with seconds * 20 passes. GameLiveFragmentTest and ReadingPagesTest have waitFor, which idles only 50 ms per pass. I plan to drop every copy and statically import a single run from TestEngine, which already supplies find. That engine probably needs both a one-argument form and a seconds form, since callers use both.

One thing I need to decide is the clock step. The waitFor callers move from 50 ms to whatever step the shared helper uses, so their timing changes and I should confirm they still pass. In this file, settle() and the other existing run calls stay the same but now resolve to the import. Duration may also still be needed elsewhere in the file. The tests should show that a condition which becomes true returns true, and that one that never holds returns false once the limit is reached.